The data binding classes in the app module, including the care-gaps screen binding, refer to view ids through `R$id` instead of the project's resource class. This is an unusual name, and these classes probably do not build cleanly against the resources the build generates. They should use the normal app resource ids so the module compiles and the care-gaps header, toolbar and list keep binding to the right views. Nothing about what the screen shows should change.

In `DynamicCareGapsBinding`, the static block fills `sViewsWithIds` with six view ids taken from `R$id`. Each id maps to a slot index from 1 to 6: app bar, collapsing toolbar, title text, toolbar, recycler view, and background image. The comment says the second constructor casts those slots by number, with slot 0 being the root `CoordinatorLayout`. The only problem is where the ids come from. `org.kp.app.R$id` is imported as if it were its own class, and I expect that to fail to resolve or to drift from the generated resources. I want the ids read as `R.id.*` from `org.kp.app.R`. Every id name and slot number must stay exactly as it is, so the constructor casts still line up.

I'll import `org.kp.app.R` and write `R.id.x`. I could import the nested `R.id` directly, but plain `R` matches the sibling binding classes I'm fixing the same way. In the file that also needs strings from `org.kp.m.memberchatprovider`, I'll use the fully qualified `org.kp.app.R` to avoid two `R` imports clashing. This file only needs app ids, so a single import is enough.

One thing still needs a look: whether all six ids are actually exposed on `org.kp.app.R`. If any are declared in a library module and R classes are non-transitive, they would not be. A compile of the module is the first check. A test that inflates the care-gaps layout should then confirm that each field, such as the toolbar and the recycler view, holds the view with the matching id.